Many activities, including the change-password screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant boilerplate and the IDE flags them as warnings. The casts should be gone across the app, with the views bound exactly as they are now.

In `ChangePasswordActivity.initView()`, each field is assigned from `findViewById` with a manual cast. `forget_next` is cast to `TextView`, `raw_password` to `AutoCompleteTextView`, and both new-password fields to `EditText`. Since `findViewById` is generic in recent Android SDKs, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts noise. Runtime behaviour does not change: a wrong widget type in the layout still fails at the assignment, just as the explicit cast did.

I drop the casts and leave the field declarations, the title, and the `setOnClickListener(this)` call alone. The same cleanup goes across the other activities, such as `ForgetPasswordActivity`, `LoginActivity` and `SearchCommonActivity`, so the style stays consistent. I should check that the project's compileSdk supports the generic signature, and watch for any call site where the result is used without an assignment target. The field types there probably still need a look. A build that compiles with the warnings gone is the main check. A smoke test opening each screen confirms the views still bind.